The card-helper and seat-state APIs have been consolidated under new names. The local player's seat group is now read with one accessor, and lookups by command or by key have been unified. The seat state now reports whether it belongs to the local player. The Bai Cao screen still calls the old names and must be moved over without changing how bet touches, confirm, or room-state updates behave.

The Bai Cao screen uses the helper in three places. onBetTouched and onConfirm get the local seat group through getCurrentSitGroup. onRoomState resolves the group for an incoming command with getSitGroup(command). onRoomState then checks seatState.isOwnSeat() twice: once to clear roundFinished, and once to decide the flip direction for unlocked cards. Other screens are moving to getSitGroup() for the local group, findByCommand for command lookups, getSlotByKey for key lookups, and isLocalPlayer on the seat state. I'll make the same substitutions here so this class keeps compiling against the reworked helper.

The trap is that the name getSitGroup survives with a different meaning. It is now the no-argument local-group accessor, while the command-taking lookup becomes findByCommand. I have to swap these carefully and not keep the old call shape by reflex. Behaviour should stay the same. A null round still makes onBetTouched return false before the id switch. onConfirm still does nothing when there is no round. The local player's unlocked cards still flip with false and other players' with true, and then reset. A test should pin down these points: the null-round return, that roundFinished is cleared only for the local seat, and the flip argument for local versus remote seats. I still need to confirm that isLocalPlayer really matches the old isOwnSeat meaning and not some seated or connected state.